The V26 shareholder ownership periods migration checks whether tables and columns exist by running a throwaway query and treating any failure as "missing". On databases that abort the whole transaction after a failed statement, such as PostgreSQL, a negative probe poisons the migration's transaction, so the following DDL fails. Existence checks should leave the transaction usable, and they should not leak statements.

Right now tableExists and columnExists each open a Statement with conn.createStatement(), run a "SELECT ... WHERE 1=0" probe and return false on any exception. The statement is never closed. The bigger problem is that Flyway usually runs a Java migration inside a transaction with autocommit off. On a database that marks the transaction as aborted after an error, every later statement in the migration then fails, even though the probe "handled" the exception. I'll move both checks into one probe helper. When autocommit is off, it sets a savepoint before the query, releases it on success and rolls back to it on failure. That undoes only the failed probe and keeps earlier migration work. If rolling back to the savepoint fails as well, I swallow that error so the method still returns false.

With autocommit on, no savepoint is needed. The Statement goes in try-with-resources. I could switch to DatabaseMetaData, which is already imported, but identifier case differs across vendors, so I'm keeping the probe approach. A test should run the migration on a transactional database where the table or column is missing and confirm the later statements still succeed.